The "Animes Recientes" section in AnimeUiUtils builds its spacing through opaque helper calls that take raw floats: a spacer-height helper and a list-arrangement helper. Nobody can tell from reading it that these mean a 20dp gap, a 10dp gap and 14dp between items. This is part of a wider cleanup away from those helpers. I want the section expressed with the standard Compose modifier and arrangement APIs and dp units, so it reads clearly and is easier to maintain. Layout and behaviour must stay identical.

Today, when `animes` is non-empty, the recent-animes block places a spacer via `y_2.y(i1_2.e(modifier, 20f), ...)`. Then comes the "Animes Recientes" text, then another spacer with `i1_2.e(modifier, 10f)`. Last is the lazy list `w.e.b` with `v.d_2.g(14f)` as its arrangement. From how they are used, `i1_2.e` is probably a height modifier and `v.d_2.g` probably spaced-by arrangement. The names are unclear, and callers read as magic numbers. I will swap them for `modifier.height(20.dp)`, `modifier.height(10.dp)` and `Arrangement.spacedBy(14.dp)`, keeping the same values. I will add the `height`, `Arrangement` and `dp` imports and drop `v.i1_2` once nothing here uses it. The other imports from `v` (`s_2`, `x0_2`, `y0_2`) still appear to be in use, so they stay.

I am not wrapping the helpers in local aliases. That would keep the unclear names alive, while the public APIs are what other files are moving to. A neighbouring file drops its `v.i1_2` import, and `SystemBarsColors` is moving to the real `Color` type. The empty-list case stays as it is: nothing is emitted but the restart scope is still registered. The `$changed` flags (6, 24576) and the default mask 239 stay the same, because only argument types change, not positions. I still need to check that `d_2.g` really is `spacedBy` and not a variant with alignment. A screenshot or layout test should confirm the 20/10/14 dp spacing is unchanged.